The list adapters built on the shared binding adapter disagree on hook names, listener property names and click-callback method names, and ItemAdapter still reads Subway fields by names that no longer match. Bring it in line so the city tab and a subway map list screen can share it.

Today ItemAdapter overrides createBinding and bindItem. It fills nameText from item.name and loads the image from item.imageUrl. Clicks go to itemClickListener?.onSelected. Other adapters each use their own names: CityAdapter has bindItem and itemClickListener, and ItemAdapter2 has bind and clickListener on Common.BindingAdapter. The base BindingAdapter and StringCallback are moving to one contract: onCreateBinding, onBind, a callback property, and onItemClick. The Subway model now exposes subwayName and subwayIcon. Until ItemAdapter follows, it won't override anything and won't compile. I could keep the old names in the base class as aliases, but then there would be two ways to do the same thing. Renaming every subclass is cleaner.

Besides this adapter, CityAdapter, ItemAdapter2 (which also switches to base.BindingAdapter) and CityFragment need updating. In CityFragment, both the click handlers and the intent extras have to use subwayName and subwayIcon. The new subway list screen reuses ItemAdapter through callback. A null callback should still make taps do nothing. A test should pin that a bound row shows subwayName and requests the image from subwayIcon. It should also check that a tap calls onItemClick with that same Subway.